Several Robolectric test classes each repeat the same setup against the stub SDK server. Each one starts and stops the server, resets the SDK's static state, initialises the SDK and idles the main looper. Each also carries its own copy of a wait-until-condition loop. The tests should use the common support base class instead, so the setup lives in one place and behaves the same in every test.

The shared support class already has `waitFor`, which idles the main looper between short sleeps until a `Callable<Boolean>` holds and fails with "timed out" after 10 s. It also has `next`, which waits for a list entry, and a login helper that waits on `user[0]`. Meanwhile MemberCentreTest, AccountsTest and PaymentTest keep their own server field, `@Before`/`@After` bodies, reset code and waiting loops. MemberCentreTest even uses different bounds and calls `shadowOf(Looper.getMainLooper()).idle()` directly. Once those tests extend the support class, they need a short way to idle the looper without pulling in `Looper` and `shadowOf` themselves.

So I'm adding a protected static `idle()` to the support class and using it inside `waitFor`. The anonymous `Callable` classes in `next` and the login helper become lambdas. That assumes the test sources compile at a Java level that allows lambdas, which I still need to confirm in the build config. The test classes then drop their duplicated fixtures and call the inherited `server`, `ctx`, `initSdk`, `resetSdk` and `idle`. Behaviour should stay the same: the suites should pass as before with the shared 10 s timeout.